Several test classes repeat two bits of setup by hand. One pauses a fragment, does something while it is paused, and resumes it. The other cuts off the network by pointing the JVM's https proxy at a dead port. One copy of the network cut-off does not clear the proxy properties if a step in between throws, so it can leak into later tests. Each of these should live in one shared place that every test uses.

Today ShopJobsTest has a private pauseAndResume that takes a MainFragment. It caps the fragment's lifecycle at STARTED, runs the given action, then lifts the cap back to RESUMED, each step through commitNow. CheckoutJobsTest writes the same three steps inline. For the network, CheckoutJobsTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 and clears them in a finally block. OrderJobsTest sets and clears them with no try/finally. If the scroll or wait there throws, the properties stay set and later requests in the same JVM fail. The shared Shop test helper already holds small utilities like shown and screen, so it is the natural home.

I'll add a pauseAndResume to Shop that takes a FragmentActivity, so every caller can pass its activity, and a networkDown(Runnable) that always clears both properties in a finally block. That needs the Lifecycle import in Shop. I then switch all three test classes to these helpers and delete the private copy in ShopJobsTest. The tests should behave as before. The one real gain is that the proxy settings are always restored.